In the factory that builds the LegalDestinationsPresenter, the provider of TrackingSettings is named legalStorageProvider. The name suggests some legal storage object when it actually supplies tracking settings. Anyone wiring or reading this factory has to look at the generic type to learn what the provider holds, and that invites mistakes when arguments are reordered or added. The name should say what the provider supplies, in the field, the constructor, the static creation method and the call to provideLegalPresenter. Behaviour and argument order must stay exactly as they are.

The factory holds one Provider per dependency of legalModule.provideLegalPresenter. Every other provider is named after what it supplies, apart from some loose ones like analyticsSenderProvider, but the Provider<TrackingSettings> is called legalStorageProvider. The name appears in several places: the private final field, the constructor parameter, the assert and assignment in the constructor, the argument passed in createLegalPresenter, and the parameter and forwarded argument in the static creation method. The name is probably left over from an earlier type that the provider used to supply. Right now it misleads anyone who reads the wiring.

I'm renaming it to trackingSettingsProvider everywhere it appears. That follows the pattern already used for resourcesProvider and executionStorageProvider, and it matches the renames happening in the sibling factories. LoginPresenterFactory moves loginPreferencesProvider to gdprConsentSourceProvider. VehicleMapperFactory and CompositeApiFactory get similar type-based names. I considered a doc comment warning that the name doesn't match the type, but LoginPresenterFactory is dropping exactly that kind of comment, so a comment is the wrong fix. I'm also not reordering or retyping any parameters. The position of the TrackingSettings argument in provideLegalPresenter and at the constructor call site stays the same, so runtime behaviour doesn't change.

This is a pure rename of a private field and of parameter names, so Java callers are unaffected, because parameter names aren't part of a call site. The public static method and the constructor keep the same types in the same order. The one thing worth checking is whether anything reaches the field by name, such as reflection, a generated component or a test. That probably doesn't exist, but I'll search the project for legalStorageProvider before finishing. The null guards stay plain asserts. As the existing comment says, with assertions off a null provider is kept and only fails at the first get(). I'm leaving that as it is and not turning it into a hard check inside this rename.

There's little for a test to pin down beyond what already exists. The useful check is that createLegalPresenter still passes the TrackingSettings instance from its provider into provideLegalPresenter in the fourth position. A test with a mocked module and distinct provider instances can verify that. Mostly a clean compile and a project-wide search for the old name will confirm the rename is complete.